In GraphicsLayerElement, the layer block type and the helper that looks up the node's coordinator have opaque names (ot0, sl). That makes the create and update paths hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

Today the element's create method builds a layer block as `new ot0(node, (byte) 23)` and stores it in `node.L`. The update method copies the blend mode, color filter and outsets onto the node. Then, only while `node.e.r` is set, it asks `sl.k0(node, 2).z` for a NodeCoordinator, and it re-applies the stored block only if that coordinator is non-null. Nothing in this logic is broken. The cost is readability: `ot0` and `sl` say nothing about their purpose, so anyone reading this code has to look elsewhere to understand it. I am renaming the class to LayerBlock and the helper holder to CoroutineScopeHelpers. This is a rename only, not a wrapper or alias, so there is a single name for each.

These classes are shared. Every reference across the project has to move with them, for example CoroutineNode's call to `I`, including the comment there that names it. The method names `k0` and `I` stay as they are. The constructor arguments, the attach check and the null-coordinator branch must stay identical. A test should confirm that create still stores one block in `node.L` and that update reuses that same block. It should also confirm the block is re-applied only when the node is attached and has a coordinator.